The auth job tests fail or depend on a fragile workaround. Before each test, the suite rewrites a private static field in the HTTP service so calls reach the current test server. That ties the tests to a private detail of the service. Separately, the registration test takes the first alert dialog to appear and then requires its title to be "注册成功". If some other alert shows up first, the test fails even though registration later succeeds. The tests should run against each test's own server without patching private state. The registration check should pass once the success dialog appears.

Right now AuthJobsTest has a @Before method that uses reflection to overwrite HttpRequestService's static _wsdlUrl. It points it at the current server from UnitHelper.GetServiceHead(), with "/PublicWebService.asmx" appended. Its comment says why: the class keeps the PWS address from when it was first loaded, which was an earlier test's server. The hack works, but only in this one test class, and it reaches into a private name. I want to drop it and rely on the shared host setup giving each test a fresh app state. AppHost is already moving that way: it now clears the singleton fields of HCMGlobalDataManager and several My*DataManager classes before each test. HttpRequestService is not in that list, though. Before removing the @Before I still need to confirm that requests now resolve the server address when they are made, not at class load. Otherwise every class that isn't first to load the service would point at a dead port. Once the @Before goes, the Before, Field and HttpRequestService imports are unused and go too.

The registration test has a separate timing issue. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the title equals "注册成功". If an earlier alert is still the latest one when the wait ends, the assertion fails, even though the success dialog would follow. The fix is to fold the title check into the wait condition, so the test waits until the latest alert exists and its title is "注册成功". Reading the title through String.valueOf means a null title just keeps the wait going instead of throwing. After that, the test takes the latest dialog and presses OK as it does now.

What the test must still pin down is unchanged. The success dialog appears and OK finishes the activity. The new user's row on the server has Mobile "13512340000". If the success dialog never appears, waitUntil times out rather than passing by accident. That keeps the failure meaningful without tying it to dialog order.